When a player interacts with a Sunken, the GUI menu that opens is tied to the wrong position: it records where the interacting entity, probably the player, stands rather than where the Sunken is. Both the server and client menus should carry the Sunken's own block position.

The interaction handler opens the Sunken GUI with a menu provider whose factory builds a buffer and writes sourceentity.m_142538_() into it. The client-side buffer consumer writes the same value. So both sides agree, as the comment intends, but they agree on the wrong thing. sourceentity is probably the player who interacted, so any menu logic that reads this position probably looks at the player's spot instead of the mob's. I switch both writes to the Sunken's own m_142538_(). Inside the anonymous provider class I have to say SunkenEntity.this, because plain this would mean the provider. In the consumer lambda, this already means the entity.

Both writes must change together. Otherwise the server and client menus would hold different positions, which is exactly what the comment warns against. A test should interact from a spot away from the Sunken's block and check that the menu's position matches the Sunken, not the player, on both the server and client paths. Any use of that position inside SunkenGUIMenu still needs a look.